The video carousel item still sits on an older home-grown adapter base, with its own diff item, view holder and recycle hook, while the other list items are moving to a single Groupie-based item model. It should work on that shared base so carousels with videos render, diff and recycle like the rest of the lists, and the old adapter layer can eventually go.

Right now VideoCarouselItem extends app.item.BaseItemModel. It exposes the layout as a layoutId property and builds its binding in createViewHolder. It decides identity in isItemTheSame and content in areContentsTheSame, both taking a DiffItem. On recycle, onViewRecycled gets an app.holder.ViewHolder, sets the binding's isPlaying and pauses the videoView. ImageCarouselItem, BannerItem, BannerDismissItem, ReviewsSummaryItem and ButtonItem are being moved onto itemmodel.BaseItemModel, which speaks Groupie's vocabulary. They used slightly different names for the same hooks, so one common base is the point.

I'll map each hook one to one and change no behaviour. getLayout() returns the same layout id. isSameAs still treats any two VideoCarouselItems as the same item. hasSameContentAs still compares the video. initializeViewBinding still calls AbstractVideoBinding.bind. Groupie calls Item.unbind when a holder is recycled, so that is the natural replacement for onViewRecycled: it takes a GroupieViewHolder, and the pause goes there. I'll move the body across exactly as it is. The value it assigns to isPlaying doesn't match what the KDoc describes, and that needs its own look. Whatever is in place for Groupie's binding behaviour must not break the pause.

Tests should check three things. A recycled holder ends up with the video paused. Two items with different videos count as the same item but with different content. Two items with equal videos count as identical.